The app manager misbehaves in two ways. On a device that lacks the hidden package-size query, opening the list can leave the loading thread running and the progress dialog on screen, so the app list never finishes loading. Also, if a second uninstall confirmation is opened before the first is answered, confirming the first can act on the wrong app. Without the size query, the list should still load and close its progress dialog. Each confirmation should uninstall the app it was opened for.

The list is loaded on a background thread, kept in loadTask, and the fragment shows progressDialog while it runs. The thread probably gets the size of each package through a reflected hidden method, held in the static getPackageSizeInfoMethod, and waits for a callback. When that method is missing, the callback probably never comes, so the thread never ends and the dialog is never dismissed. The loader needs to skip the size step, or end cleanly, when the method is null, and it should still fill the list. I want a test that sets the static to null and restores it in a finally block. It then opens a fresh fragment and waits until loadTask exists, is no longer alive, and progressDialog is null. Last, it checks the labels: Alpha, Beta, Device info, Gamma.

For uninstall, the confirmation probably reads the target package from state that the next uninstall click replaces. Opening Beta's dialog before answering Alpha's then sends Alpha's delete for Beta. Each dialog should carry its own package, for example in its arguments, and not read it from a field of the fragment. I will extend the existing uninstall test. It opens Beta's dialog after Alpha's confirm fragment has been taken, then presses positive on Alpha's dialog, and the started intent must still be the delete for Alpha.

The other fixes nearby are the storage move, the install intent and the store links. They need their own checks and are not part of these tests.